In the outstanding-items date filter, each option reads as a date followed by a weekday in parentheses. The date is right, but the weekday is wrong. The weekday should be the real day of the week for the date shown, so users can trust the filter labels.

In `getItemText` the item is a `Number` that holds digits in the form yyyyMMddHHmmss, such as 20240315000000. The date part goes through `DateUtil.changeDateFormat` with that pattern, which is correct. The weekday part is different: it multiplies the same value by 1000 and passes it to `DateUtil.getQuoteTimeWeekName`. That call probably expects epoch milliseconds, so it treats a date-digit number as if it were seconds. The result is a meaningless instant and an unrelated weekday.

I could convert the digits into a real epoch time first. It is simpler to let the same parse produce both parts, so I will format with "yyyy-MM-dd(EEE)". Then the date and its weekday come from one parsed value and cannot disagree. One open point: `EEE` output depends on the locale that `changeDateFormat` uses, so the weekday text may differ from what `getQuoteTimeWeekName` returned. I need to check that helper's locale handling. A test should pin a known date, for example 20240315000000, to "2024-03-15" followed by the correct Friday label.